When a widget has both a minimum and a maximum width or height, clamping its size drops the minimum as soon as a maximum is set. A size below the minimum is then returned unchanged instead of being raised to it. Sizes should respect both bounds at once.

In ConstraintWidgetBase, the width branch first computes max as the larger of widget.minWidth and size. When maxWidth is positive, it then overwrites max with the smaller of maxSize and the raw size instead of using the already-raised value. The height branch does the same with minHeight, maxHeight and max2. So whenever a positive maximum exists, the minimum step is thrown away. With a size below the minimum, the result is just size, max equals size, and the method takes whatever path follows when they are equal instead of returning the clamped value. The fix is to take the smaller of maxSize and the current max (or max2) in both branches. That applies the lower bound first and then caps it.

If a minimum is larger than a maximum, the maximum now wins. That matches the order of the two steps and seems acceptable. A zero or negative maximum still skips the cap, as it does today. Tests should cover, for width and for height, a size below the minimum with a positive maximum set. They should also check a size above the maximum, and a size already inside the bounds, which should keep taking the equal-to-size path.